The low-quality profile picture screen is written against unclear single-letter types and members: the base activity class, the action bar cast, the JSON parser, the database builder and the image loader all have opaque names. It is hard to tell what the code does, and it breaks whenever those names shift. I want the activity to use the standard AppCompat, Gson, Room and Glide APIs under their real names. Its behaviour must stay the same: hidden action bar, user parsed from the "user" extra, shared "instadp" database, picture loaded with retry and error handling.

Today the activity extends androidx.appcompat.app.c_2. In onCreate it casts C() to d0_2 and flips a boolean field q before calling g(false). It parses the "user" extra with j_2().c(class, string). It builds the "instadp" database through i_2.i(...), setting three fields on the builder (l to false, m and j to true) before b(). It loads the picture through a chain of b_2.c(this).d(this).l(...).F(...).D(...). None of these names say what they are. From how they are used, they map to AppCompatActivity, ActionBar, Gson, Room's builder and Glide.

Rather than wrapping each opaque call in a helper, I am replacing them outright with the library calls they match. A wrapper would keep the unclear names alive underneath. The action bar check becomes getSupportActionBar(), hiding the bar only if isShowing(), which I take to be the intent of the q/g(false) pair. The JSON read becomes Gson.fromJson, and its argument order is the reverse of the old call: string first, then class. The builder becomes Room.databaseBuilder with fallbackToDestructiveMigration() and allowMainThreadQueries(). The field set to false has no explicit counterpart; I read it as the default, but that mapping is my inference and deserves a second look. The image load becomes Glide.with(this).load(...).listener(o_2).into(photo view).

This activity does not stand alone. The retry click listener in f.n_2 reaches back into it through its user field and findViewById, and reloads with the same Glide chain. It needs the same treatment so both load paths agree. Activity_Loading_DP is built the same way, with Volley requests and navigate-up, and gets the same conversion. The o_2 listener and c.i_2 back handler keep their current names for now.

A test should pin down several things. Launching the activity with a serialized user extra yields a populated user. The action bar ends up hidden. DatabaseApp.instance is created once and then reused. The picture is requested from getProfile_pic_url(). If loading fails, tapping retry hides the error, shows the spinner and loads again. It should also cover a launch with no extras, where user stays null and the Glide call's NullPointerException is caught.